In the plain web view screen, pressing Back while the page has history can jump back more than one page, because two places handle the same key. Also, the web view is not released when the screen closes. Back should step back one page, and leaving should free the web view.

The activity's onKeyDown already steps through the page history before falling through to default handling. However, the WebViewClient's shouldOverrideKeyEvent also calls view.goBack() for KEYCODE_BACK when view.canGoBack(), and then returns the super result. So one press probably triggers two history steps. I want a single owner for this behaviour. I keep the activity's handling, which also covers the no-history case, and make the client return true for that key instead of navigating. Returning true tells the WebView not to consume the key itself, so it should reach onKeyDown. All other keys, and Back with no history, still go to the super call. A test should check that one Back press moves exactly one entry back.

Separately, nothing releases the WebView when the activity ends. I add an onDestroy that calls web.destroy() when web is non-null, before super.onDestroy(). The null guard covers the case where the activity is torn down before web is set up.